When another app asks the camera to capture and supplies an output location, the camera currently writes wherever that location resolves, including into its own private data directory. It also crashes if the media store lookup returns nothing. Separately, if stopping a video recording throws, the next recording can't start. Capture requests aimed at the app's own storage should not be honoured, lookups with no result should not crash, and a failed stop should still allow recording again.

Right now, when `fileSaveUri` is a content URI, the code queries the `DATA` column and calls `moveToFirst` and `getString` without checking anything. A null cursor or an empty result throws, and the cursor is only closed on the happy path. For a file URI, `getPath()` goes straight into `new File`. Nothing checks where that path points, so an `EXTRA_OUTPUT` that resolves under the app's `dataDir` gets written. I'll start `filePath` as null, fill it only when the cursor exists and has a row, and close the cursor in a `finally`. Then I'll compare canonical paths against the canonical `dataDir` plus `File.separator`. A plain string prefix check would be fooled by `..` segments or symlinks, and the separator stops a sibling directory with a longer name from matching. If canonicalisation throws `IOException`, I'll treat the path as private. When the path is null or private, `file` becomes null. I still need to check how the code downstream handles a null `file`.

In the stop path, the catch only logs and reports. The recorder field probably stays set, which would block the next start, so I'll release it and set it to null there too. The existing capture tests write into the cache dir, which now counts as private. They need to move to the public Pictures directory. I'll also add a test where a failed stop is still followed by a second recording that starts, counted with a recorder shadow.